The data-binding implementation for the mortgage research "about user" screen reaches straight into public fields on its state objects: `stateData`, `validations` and each LiveData field. For the age input it also calls an unclearly named method `l` on an untyped `LiveData`. These state classes are meant to be used through their accessor methods, so these field reads don't line up with that API. The binding should read every value through the state's accessors and write the age back with the standard LiveData setter. Screen behaviour must stay the same, and the sibling mortgage bindings need the same treatment.

Right now the generated-style binding reads everything off public fields. `modelState.stateData` gives the `StateData`, and from it I take `age`, `incomes`, `isForeign`, `whereDoYouLiveItems`, `expenses`, `showErrorAdult`, `showCountryOfResidence`, `showWhereDoYouLive`, `countriesItems` and `buttonUserInfoEnabled`. `modelState.validations` gives the `Validations` object with its `is...Valid` LiveData. The two-way listener for age goes the other way. It pulls `stateData.age` as a raw `LiveData` and pushes the edited text in through `ageData.l(...)`. I can't tell what `l` is meant to be, and a plain `LiveData` doesn't publicly offer a setter anyway.

The state types expose their members as accessors, probably because they are Kotlin classes with properties. So the binding is depending on something that isn't their real surface. The data container is reached through `getData()`, not a field named `stateData`. The `Validations` object comes through `getValidations()`. The boolean-flavoured properties use the `is` form as the getter itself, so the calls are `isForeign()`, `isIncomesValid()`, `isAgeValid()`, `isCountryOfResidenceValid()`, `isEmploymentSituationValid()` and `isWhereDoYouLiveValid()`, not `getIsForeign()` and so on. I need to match each of these names exactly or the binding won't link.

I'm doing a direct one-for-one swap of each field read for its accessor and leaving the surrounding structure alone. The other option is to rewrite the binding around a different observation scheme, and I'm not taking it. The dirty-flag masks such as `0x31fb9L`, `0x30200L` and `0x3e046L` stay as they are, along with the null guards and the order of `updateLiveDataRegistration` calls. They encode which slot each LiveData occupies. Touching them would risk stale observers or missed updates for no gain.

For the age write-back, I'm typing the local as `MutableLiveData<String>` from `getAge()` and calling `setValue`. That makes the write explicit and type-checked instead of going through an opaque method on an untyped reference. The listener fires from text-change events, which probably arrive on the main thread, so `setValue` is the right call, not `postValue`. The null checks on `model`, its state, the data container and the LiveData all remain. A binding with no model, or with a partially built state, still just skips the write.

The same mismatch exists in the sibling bindings. The contact binding writes `email`, `message`, `name` and `phone` through `l` and reads `state.stateData`. The real-estate binding reads `modelState.validation` (singular), which becomes `getValidations()`, along with `isSavingValid()` and `isBuyingPriceValid()`. The calculator and interest-type bindings read `mortgageAmount`, `rate`, `monthlyRate` and `firstIsSelected` as fields. All of them need the same conversion. Any other binding over these state classes probably does too, and that still needs a look.

Compilation against the state classes is the first check. Beyond that, I'd want a test that binds a model with populated state and checks two things. First, typing into the age field updates `getData().getAge().getValue()`. Second, flipping `isAgeValid` or `isIncomesValid` changes the rendered error or background state. A null-state case, and one where the model is swapped out, would confirm that the registrations still drop the old observers.